Three timing tests each build the same chalk by hand: a new guid, badge 1, unit UA, agency 1, precinct 1, state 5, MAIN ST with location 1, and a plate. Each then opens the timing database under its lock to insert the chalk locally, marked modified. The copies make the tests hard to read, because what each test is actually about is buried in setup. If a required field changes, every copy has to change too. I want each test to state only what makes it different, such as the plate or an earlier chalk time, and otherwise behave as it does today.

At the moment, chalkingAPlateAlreadyChalkedHereOpensTheEarlierChalk, chalksSentOnceAreNotSentAgain and chalkNotSentWhileTheServerIsDownIsSentLater all build a TimingEntry field by field. The values are the same in all three: badge 1, unit UA, agency and precinct 1, state 5, Location "MAIN ST", locationid 1, and a random guid. Only the plate differs, plus the chalk time in the first test, which is set an hour back. Each test then creates a TimingSQLiteHelper on AIMSMobile.context, takes getLockingObject(), opens the database, calls insertTimingEntryLocal(entry, true) and closes it. The second test builds and inserts two chalks in a loop inside a single open/close, with the plate built as "ONCE" + i.

The need is readability and keeping the setup in one place. Two private static helpers fit this. The first, mainStreetChalk(plate), returns a chalk made now by this unit on MAIN ST. The second, saveLocally(TimingEntry...), stores chalks the way the wizard does: in the local table, marked modified. The javadoc on each helper says what the fixed values mean, so a reader does not have to work them out from the field list. It looks like the other job tests are being tidied the same way, with a helper that builds a standard object and one that performs a repeated action.

I considered a builder with overridable fields, but beyond the plate only ChalkTime ever varies. The first test can simply overwrite ChalkTime after the helper returns, which keeps the helper to a single parameter. I also thought about giving mainStreetChalk a time argument. That would force every caller to pass new Date() only for the one test that differs, so I'll leave the override in that test. Making saveLocally varargs matters for the two-chalk test. Both inserts keep happening inside one open/close under the lock, as they do now, rather than reopening the database for each chalk. A single-chalk call reads the same as before.

There are edge cases to keep equal. The plates must stay exactly "TWICE1", "ONCE0", "ONCE1" and "LATER1", because the assertions and onServer lookups match on them. In the two-chalk test I'll write an array initializer instead of the loop, so chalks[0] and chalks[1] still hold the entries whose guids the test checks. In the earlier-chalk test, the helper first sets ChalkTime to now and the test then replaces it with one hour earlier. The stored value is the same as before. Each chalk still gets a fresh random guid, so entries never collide across calls.

Nothing outside this test class needs to change. The helpers use TimingSQLiteHelper, AIMSMobile.context and UUID, which the file already imports or uses. I'll place the helpers next to the existing private helpers such as localEntries() and keep them static like those. Once the copies are gone, the per-test TimingSQLiteHelper local is unused in these three tests. I should check that no later line in those tests still refers to a variable named db.

No new test is needed because behaviour doesn't change. The existing assertions already pin what matters. The earlier chalk must open when the same plate is chalked again on MAIN ST. Both ONCE chalks must reach the server once and not be sent again. The LATER1 chalk must stay pending while the server is down and be sent afterwards. Those three tests should pass exactly as they do now. If one fails, the helper has drifted from the hand-written setup, most likely in a field value or in the modified flag passed to insertTimingEntryLocal.